The service's method that puts up the lock screen for a locked app is named `showOverlay2`. The name says nothing about what it does, and it sits right next to an unrelated `showOverlay`. Give it a name that says it shows the locking dialog. Its behaviour stays the same. The home-key listener's debug log tag also looks wrong and should read as the service's class name.

Today `showOverlay2(packageName, flag)` first calls `closeAllActivity()`. It then builds a `LockingDialog` for the package, and that dialog's dismiss listener records the package as `unlockedPackage`. The method is called from the foreground-event handler when a locked package other than `unlockedPackage` comes up and `isLockScreenUp` is false. It is also called from `HomeKeysListener` on recent-apps when system UI lock is on and overlay permission is granted. Because the name suggests a second variant of `showOverlay`, readers confuse the two. I'm renaming it to `showLockingDialog` and leaving the signature and body untouched, including the unused-looking `flag`.

Since the method is public, I need to update every caller. That means the service's own event handler and the call in `HomeKeysListener`. Other call sites probably don't exist, but I still need to search the project for them. While I'm in `HomeKeysListener`, I'll fix its log tag. It uses `AppLockerService.Companion.javaClass.simpleName`, which probably yields the companion object's class name rather than the service's, so I'll switch it to `AppLockerService::class.java.simpleName`. The project needs to compile after this, and a locked app must still bring up the dialog.